GET requests that read a response body as a string sometimes return empty or truncated text. The stream handed back by the blocking open call also appears to be cut off, because the connection is torn down as soon as the call returns. Callers need the full response body every time, and they need a stream that stays usable until they close it themselves.

The string-returning GET sizes its buffer from is.available() and then does a single is.read(buffer). available() is only an estimate of what can be read without blocking. On a network stream it is often zero or just part of the body, and one read call is not guaranteed to fill the buffer anyway, so the result string comes out short or empty. The cure is to read in a loop until -1, collecting into a ByteArrayOutputStream with a fixed chunk buffer, then decode the collected bytes as UTF-8. Reading the content length instead would not help: it can be unknown, and the call is made with UNKNOWN_CONTENT_LENGTH anyway.

The second problem is in openInputStreamBlocking. It returns `in`, but its finally block probably still closes `in` and disconnects urlConnection, which kills the stream the caller is about to read. I hand ownership over by copying `in` to a local, then nulling `in` and urlConnection before returning. The finally should then skip cleanup on success and still clean up on the error paths. The other method's finally also disconnects, so I guard it with `in == null` so that it never disconnects while a stream is still live. A test should serve a body larger than one chunk with a delayed or chunked response and check that the full string comes back. A second test should read the returned stream to EOF after the call returns.